Change notifications in the filter tree, and in the query model around it, pass bare numbers such as 32, 1, 2 and 8 to say which part of the model changed and how. Readers cannot tell what these mean without looking them up, and a wrong number slips through easily. The calls should say by name what they mean, with exactly the same behaviour as today.

Today FilterTree calls queueStructureChange with literal integers. Setting a new root queues (32, 1), a selection queues (32, 8), and a node removal queues (32, 2). The listeners match against those same numbers. FilterTreeView registers with (32, 4) and with 24, and it tests structure types 8 and 1. Query and FilterNode use 4, 8, 16 and 65535 in the same way. Nothing here is broken, but the meaning lives only in people's heads. A typo, such as 2 where 4 was meant, would compile and fail quietly.

I'll switch to the named area and type values: PCA_RECORD_FILTERS, PCA_RESULT_ITEMS, PCA_TABLES, PCA_JOINS and PCA_ALL, plus PCT_ADD, PCT_DELETE, PCT_MOVE and PCT_SELECTED. I'll do it across every call site together, so producers and listeners stay in step. The combined listener value 24 becomes PCA_TABLES | PCA_JOINS, which only equals 24 if those names hold 8 and 16. The same holds for PCA_ALL and 65535, and I still need to check each constant's value. A test should check that every named value equals the number it replaces, so the events listeners receive do not change.